The onboarding screen uses hard-to-read internal helpers for window setup and pager wiring. Edge-to-edge is enabled by an unclear `p_2.a(this)` call. Status-bar appearance goes through a hand-rolled, API-level-dependent insets controller plus a wrapper and a view registry. The fragment manager comes from an opaque `w()`. Page-change listeners are added by reaching into the pager's internal `Q` list. Other activities carry the same boilerplate. The onboarding screen should behave exactly as it does now, using the standard AndroidX APIs, so the code is readable and maintainable.

In `onCreate`, the activity calls `p_2.a(this)` before `setContentView`, which is the edge-to-edge enable step. It then attaches a `DispatchCallback(5)` to `animatedBackground` through `InsetsListenerHelper.setInsetsListener`. It also reads `ViewRegistry.views` into a local that nothing uses. After that it wraps the decor view and branches on `Build.VERSION.SDK_INT`: at 30 or above it builds `InsetsControllerApi30` and sets its window after construction; at 26 or above it builds `InsetsControllerApi26`; below that, `InsetsControllerImpl`. Every branch then calls `setLightStatusBars(false)`. The adapter receives `w()`. The page listener goes into `viewPager.Q`, with a null check that creates the list first. `onResume` calls `InsetsHelper.requestInsets`.

All of this duplicates what AndroidX already provides, under names that hide the intent. I'll swap each piece for its public counterpart:
- `EdgeToEdge.enable(this)` for `p_2.a`
- `ViewCompat.setOnApplyWindowInsetsListener` for the listener helper
- `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false)` for the whole SDK branch
- `getSupportFragmentManager()` for `w()`
- `viewPager.addOnPageChangeListener` for the manual list handling
- `ViewCompat.requestApplyInsets` in `onResume`

The compat controller already selects the right per-API implementation. Keeping my own branch would just duplicate that logic, and it carries the awkward "set window after construction" step only for API 30.

I won't keep the custom helpers behind cleaner names, because then the project keeps maintaining code the library already maintains. The same cleanup applies to Homescreen, PurchaseActivity and Post, so I'll do them together and the helper packages can eventually go. Once nothing references the `insets.*` classes, `control.InsetsController`, `wrappers.Wrapper` and the registry, they may be deletable. Other callers still need a look first.

Some edge cases need checking:
- `DispatchCallback` must actually implement `OnApplyWindowInsetsListener` for the `ViewCompat` call to compile. That needs a look, along with whatever `DispatchCallback(5)` dispatches to. It probably pads `animatedBackground` by the system bar insets.
- `addOnPageChangeListener` lazily creates its list, so dropping the null check is fine.
- I'm assuming `w()` is the support fragment manager. `OnboardingPagerAdapter`'s constructor should accept a `FragmentManager`.
- `Build` and `Window` imports may now be unused or still needed. `Window` is still used. `Build` is probably only used by the removed branch, unless other code in the file needs it.
- The `ArrayList` and `WeakHashMap` imports go away along with their uses.

For testing, an instrumented test on several API levels should check a few things:
- On launch, the status bar is not in light appearance on devices at and above API 30, at 26–29, and below 26.
- `animatedBackground` receives insets and adjusts as before.
- Swiping the pager fires `PageChangeListener`, so the next and skip button behaviour still updates per page.
- After pausing and resuming, insets are reapplied. Rotation is a good way to exercise the resume path.